The app-start walkthrough test drives screens in a way no device would. When a new activity opens, the one beneath keeps running with no pause or stop. When the top one finishes, the one beneath never resumes. Taps land on views that are not shown on screen. The dialog check picks up any dialog that is still showing, even one that belongs to a screen beneath or to a finished screen. As a result the test can pass or fail for reasons a real user would never meet. The walkthrough should follow the real activity lifecycle, skip hidden views, and only see dialogs that belong to the screen on top.

Right now the harness keeps a plain list of Activity objects. `open` builds each new activity with `setup()` and stores only the result of `get()`, so the controller is thrown away. Nothing ever pauses or stops the screen underneath, because there is no handle left to do it. In `tick`, finished activities are simply dropped from the list. They are never destroyed, and the activity that comes back to the top never goes through restart and resume. Any code that reloads state in `onResume` or `onRestart`, or releases it in `onPause` or `onStop`, is therefore never exercised.

To fix this I store the `ActivityController` objects in the stack and have `top()` call `get()` on the last one. `open` then follows the order a device uses: it pauses the current top, sets up the new activity, and only then stops the one beneath it. When a finishing top is popped, I run pause, stop and destroy on it. If the new top is not itself finishing, I call restart and resume on it. That check matters because several activities can finish in the same tick. I do not want to resume an activity that is about to be popped in the next round of the while loop. Keeping controllers seems better than some side map from Activity to controller, since the stack already holds exactly what I need.

The `dialog()` check currently takes `ShadowDialog.getLatestDialog()` and accepts it if it is showing. A dialog left up by a screen beneath, or by a screen that has finished, would be treated as belonging to the current screen, and the harness would answer it. Instead I walk `getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity, or until the context is no longer a wrapper. I return the first dialog that is still showing and whose activity is the current `top()`. The unwrapping is needed because a dialog's context is usually a themed wrapper around the activity, not the activity itself.

For the steps that tap or type, a view that exists in the layout but is not shown cannot be touched by a user. So when `isShown()` is false, I log that the view is hidden instead of setting text or clicking it, just as a missing view is only logged today. This should surface steps that only worked because the harness poked into invisible UI.

A run of the walkthrough should confirm a few things. The screen beneath receives onPause before the new screen is created and onStop after it. After a finish, the previous screen gets onRestart and onResume. A step aimed at a gone or invisible view prints the hidden message. A dialog left showing by a lower screen is not returned once another screen is on top. I still need to check whether any existing step relied on clicking hidden views, because those steps will now do nothing but log the hidden view.